The prop shop screen's layout now has a tag container, a FrameLayout with the id view_tag, but the prop shop view binding does not expose it. Screen code cannot reach that container through the binding the way it reaches the banner, tag flow and list, so it would have to fall back to manual view lookups. The binding should expose the container as a non-null viewTag field, filled in when the binding is created. If the layout lacks the view, binding should fail with the same kind of "Missing required view with ID" error the other views give.

Right now ActivityPropShopBinding holds fields for the root RelativeLayout, app bar, banner pager, texts, images, layouts, recycler and refresh views, the nested TitlebarBinding and the TagFlowLayout. bind looks each one up and passes them positionally to the public constructor. Nothing refers to R.id.view_tag, so the new FrameLayout in the layout has no field. I need a final, @NonNull FrameLayout viewTag field, a matching last constructor parameter and assignment, and a lookup in bind. That also needs an android.widget.FrameLayout import.

bind already warns that the arguments are positional and that several share a type, so a reordering won't be caught by the compiler. Appending viewTag at the very end keeps every existing argument where it is. As the only FrameLayout, it can't be confused with its neighbours. I won't fold the lookup into the labelled missing-id block. Instead, I'll look the view up right before the constructor call and throw a NullPointerException with "Missing required view with ID: " plus the resource name of R.id.view_tag. That gives the same message text as the existing failure path without reshuffling the block. As the existing comment notes, getResourceName can itself throw Resources.NotFoundException for an unnamed id. For view_tag the id is named, so the message should name it.

The constructor is public, so any caller that builds ActivityPropShopBinding directly now has to pass a FrameLayout too. I still need to check for such callers. The class comment counts its views, and that wording probably wants a look once another view is bound. A test should inflate or bind a layout containing view_tag and check that viewTag is that exact FrameLayout. It should also bind a layout without it and check that the NullPointerException message names view_tag. Finally, it should confirm that the other fields still resolve to the views they did before.